When the database is first created, the seeding step starts a background executor that is never shut down, so its thread stays behind after the inserts finish. Also, if seeding throws an exception with no message, the error handler itself crashes instead of logging. The seeding thread should end once its work is done, and message-less failures should be logged like any other.

Right now `onCreate` calls `Executors.newSingleThreadScheduledExecutor()` and submits the seeding work, but it keeps no reference to the executor. Nothing can ever shut it down, so each database creation leaves an idle thread behind. I'll hold the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` still lets the submitted task finish and only refuses new work, so the inserts still run asynchronously. This matches the existing comment that rows may not be there yet when the method returns, and I'll extend that comment to say the executor is shut down afterward. I'm not using `shutdownNow` or an await, because the first could interrupt the inserts and the second would block `onCreate`.

In the catch block, `Objects.requireNonNull(e.getMessage())` throws a NullPointerException whenever an exception has no message, and that escapes the executor thread. I'll pass `e.getMessage()` straight through and drop the `Objects` import. `UiHelper.logMessage` probably copes with a null message, but that still needs a look. A test should check two things: seeding still completes, and the executor reports itself terminated afterward.